When an exported activity's loading indicator is dismissed, it stays on screen. The activity is a support-library FragmentActivity, but the dismiss handling looks up and hides the loading fragment through the framework fragment APIs, and the hide never takes effect. Dismissing should actually hide the loading fragment.

ExportedActivityBase extends androidx FragmentActivity, yet onDismiss imports android.app.Fragment and uses getFragmentManager() to find the fragment tagged loadingTag. If the loading fragment is added through the support manager, which is probably the case given the base class, this lookup returns null and nothing happens. There is a second bug as well: even when a fragment is found, the code calls beginTransaction().hide(...) and never commits, so the transaction is thrown away.

I'm switching the import to androidx.fragment.app.Fragment and using getSupportFragmentManager() for both the lookup and the transaction, and I'm adding commit(). I still need to confirm that the code adding the loading fragment uses the support manager with the same loadingTag. One more thing to check: commit() can throw if onDismiss runs after state has been saved. A test should show that after onDismiss the fragment found by loadingTag reports isHidden(), and that a missing fragment is a no-op.